The click listener for the media selector screen casts the activity's viewModel and binding to their concrete types before every use, and imports those types only to do so. This is noisy and hides real type errors. The handler should read the album items and the select-all checkbox directly, with the same behaviour as now.

In the MediaSelectorActivity branch of IndexedClickListener, I cast target.viewModel to MediaSelectorViewModel to reach albumItems.value. I also cast target.binding to ActivityMediaSeletorBinding to read cbSelectAll.isChecked, which becomes each item's isAutoCrop flag. After `target as MediaSelectorActivity` the target is smart-cast, so these extra casts are only needed if the activity exposes viewModel and binding under a generic base type. I'm relying on MediaSelectorActivity now exposing them with their concrete types. That probably needs a check in the activity or its base class before I drop the casts, or the code won't compile. Dropping them also lets me remove the two imports that exist only for the casts.

The behaviour stays the same. A null albumItems still skips the rest of the branch, and every item still gets the checkbox state. Related handlers get the same cleanup: ActionClickListener does this for DocManagerTextActivity, the doc manager view model and the checkbox toggle. A test should pin down that clicking sets isAutoCrop on each album item to match cbSelectAll, and that a null list leaves the screen open.